The tab bar layout picks its icons and finds its child views with raw numeric resource IDs (for example 2130837639 for an icon, 2131361828 for the ImageView) instead of the named references from the generated R class. The names of those resources can't be seen when reading the code, and any change to the resources can quietly shift the numbers, so tabs end up with the wrong icon or null lookups. Every resource reference here should use its symbolic name, with the selected and unselected states looking and behaving exactly as they do now.

Right now `updateTabIcon` switches on `activeId` or `selectedId` and calls `setImageResource` with integer literals, one for the selected icon and one for the normal icon of each of the nine tabs. `ll_item_two` has an extra red variant, chosen when `SharedFlagUtil.isShoured()` is true. `selectItem` and `unselectCurrentItem` look up the item's ImageView and TextView with `findViewById(2131361828)` and `findViewById(2131361829)`. They then set the label colour to "#5495dc" or "#7c7c7c" and call `updateTabIcon` with 0 or 1. The doc comment above `selectItem` also describes its contract in terms of those bare numbers.

The problem is that these numbers are only valid for one particular build of the generated R class. The `case` labels in the same switches already use `R.id.ll_item_one` through `R.id.ll_item_nine`, so R is reachable from this class and no new import should be needed. The code is inconsistent with itself: some references are symbolic and others are frozen numbers. Adding or renaming any drawable or id can renumber everything, and nothing fails at compile time when that happens.

The fix is to replace each literal with the R field it currently resolves to. That means `R.drawable.icon_home_selected`, `R.drawable.icon_search`, `R.drawable.icon_search_red` and the rest for the icons, and `R.id.imageView` and `R.id.textView` for the child views. The other option would be a lookup table or array of drawable ids indexed by tab. It would shorten the switches, but it changes the structure and mixes a refactor into what should be a one-to-one mapping. I keep the switch shape so that each line can be checked against R on its own. I also rewrite the doc comment so it names `R.id.imageView` and `R.id.textView`, because a comment that points at stale numbers helps no one. The same replacement is happening in the companion map layout, the menu adapter, the login screen and the search sort screen, so all of them follow the same convention. Those classes that don't yet see R get the import.

The main risk is mapping a number to the wrong name. I need to resolve every literal against the R that is generated now, not guess from the icon's position in the list. The numbers are close together: 2130837676, 2130837677 and 2130837678 are search, search_red and search_selected. Services and shopping are also easy to confuse, at 2130837679 and 2130837681 for the normal icons against 2130837680 and 2130837690 for the selected ones. One branch needs a note. In `selectItem`, when `ll_item_two` is tapped and `isShoured()` is true, the icon is set to 2130837639, which is the home selected drawable. I translate it faithfully to `R.drawable.icon_home_selected` so this remains a pure renaming. That branch looks questionable, though, and deserves its own look later.

Nothing else in the logic should move. The `ll_item_nine` guards, the `setCurrentItem(k - 1, false)` calls, the `pageList.get(...).initViews()` calls, the SharedPreferences write of "isshoured" and the colour strings all stay as they are. If a name doesn't exist in R, the build will now fail loudly, and that is the point.

A test should pin down the drawable each tab shows in both states, including both `isShoured` branches for tab two, by comparing against the R constants. It should also check that after `selectItem` and `unselectCurrentItem` the TextView found by `R.id.textView` has the expected colour. A layout that lacks `imageView` or `textView` should surface as a clear failure rather than passing silently.